On the collected-posts screen, if the network request fails when a user toggles a post's collected state, nothing happens and no message appears. Users can't tell the action failed. They should get a short on-screen notice that a network error occurred, including the error detail.

Two Retrofit calls in PostCollectFragment have empty onFailure callbacks. The first is the collect toggle, which calls loadList() when ApiErrorHelper.check passes. The second is a call further down that also reloads the list in onResponse. On a transport failure both callbacks do nothing, so the list stays as it was and the user gets no feedback. Server-side errors already go through ApiErrorHelper in the toggle's onResponse, but that path never runs when the request itself fails.

I'll show a short Toast in each onFailure with a "网络错误：" prefix followed by t.message. This matches the Chinese-language UI and needs no new helper. The callback can arrive after the fragment is detached, so I'll reach context through a safe call and skip the toast if it's null. This needs a new Toast import. A test should check that a failed call shows the message and doesn't crash once the fragment is gone.